The delete operation and its recycle and erase actions use names that do not match the shared delete-task contract: `DeleteRequestFactory` takes plain path strings, and the hook that runs after an operation is named `afterRun`. Callers and implementers get a confusing API. The wanted outcome is one consistent naming of these methods, with the factory contract taking `FileInfo` objects, and behaviour left as it is.

`DeleteFileOperate` builds an action through `createAction(isDeleteForever)` and calls `delete(fileInfoList)` on it. An unknown mode falls back to a failed `OperationResult` carrying `invalidOperation()`. The shared `DeleteRequestFactory` interface declares `createDeleteTask(List<String>)`, so what the actions such as `InternalRecycle` implement does not line up with that contract. I am changing the factory method to take `List<FileInfo>`, which is what the actions already receive, and renaming each action's `delete` to `createDeleteTask`. The null-action fallback stays the same.

I am also renaming the override `afterRun` to `onFinished` in this class, so `BaseFileOperate` must change with it. Every other subclass of that base needs a look too, or it will stop compiling. The log message still says "afterRun", and I am leaving it as is. `InternalRecycle` moves from `RecycleStore.Files` to `RecycleStore.RecycleUri` for its URI helper, and that class needs to exist in the shared code. A test should check that an unknown mode still returns the invalid-operation result, and that a known mode passes the list straight through to `createDeleteTask`.